Compose bodies across the app compare the stored composite key hash through an unclear helper, I3.k_2.a, and check non-null parameters through I3.k_2.f. Readers cannot tell what these do. The checks should use the standard, self-describing Kotlin runtime equality and null-check helpers so the intent is obvious.

In GenreListContent, the composite-key write runs when composer.O is set or when composer.G() does not equal Integer.valueOf(compositeKeyHash). That equality test goes through I3.k_2.a, a name that says nothing about what it does. Other files use the same class's f for non-null parameter checks. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter for exactly these jobs. I'll import it and call areEqual in place of I3.k_2.a. Before swapping, I still need to confirm that I3.k_2.a really does null-tolerant equals and not something else, so that the semantics hold when G() returns null or a non-Integer.

This isn't a one-file edit. The same pattern appears in PlayerControlsContent, ListHeaderItem, UpNextSheetContent, ProfileDialogContent, PlayerComponents and others. Their I3.k_2.f calls become checkNotNullParameter with the same message strings. Files that import k_2 directly need that import replaced. A test should pin down two cases: the key hash is written when the stored slot differs, and it is not written again when the slot already holds an equal Integer.